The images grid's span-size lookup extends an opaque class `cx` and overrides a method `a`, so it is unclear what it hooks into. It should clearly subclass GridLayoutManager's span-size lookup and override getSpanSize, matching the readable support-library names used elsewhere in the fragment code.

Today GridSpanSizeLookup extends `cx` and overrides `a(int position)`. Judging by how it is used, it is probably GridLayoutManager's span-size lookup under an unclear name. ImagesFragment passes an instance to the grid manager in setupRecyclerView, on a six-column grid. The switch on position % 6 gives each position its share of a row. These opaque names hide intent and only compile while the library exposes the same identifiers. I will switch the import to GridLayoutManager, extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The switch body and the cycle described in the comment stay as they are.

This has to land together with ImagesFragment. There, setupRecyclerView moves from `gridLayoutManager.a(...)` to setSpanSizeLookup, and its lifecycle overrides and `cg` also get readable names. Otherwise the types will not line up. The @Override on getSpanSize makes the compiler check the signature. A test should build a GridSpanSizeLookup and check that the span sizes across one cycle of six positions fill whole six-column rows, and that position 6 repeats position 0.